Device-name lookups and Wi-Fi capability checks across wireless settings go through a helper imported from an app-specific settings package. Bluetooth, tethering and Wi-Fi controllers should get them from a shared device-capability home instead, so these callers stop depending on that app package.

In this fragment, addRenamePreference gets the local device name from WifiUtils.getDeviceName(mActivity). The result goes to the rename preference, and names with the plus prefix are shown as HTML. Other files use the same helper: BluetoothReceiver uses it to check the name against the market name, the tether view model uses it to get the WifiManager, and controllers use it for isSlaSupported and isCalviToSupported. These helpers describe what the device can do, yet they live in an app-specific settings package, and that coupling is what I want to remove.

The cleanest step is to make every caller reference wifi.DeviceCapability with the same method names and arguments. I would not add a local wrapper per package. The null check on deviceNameToDisplay and the HTML branch stay as they are. I still need to confirm that DeviceCapability.getDeviceName returns the same value as before, including null. A test should check that the rename preference shows the same name and summary before and after the switch.